In the train list setup, the variable holding the position of '[' in each route's index string is named isSpecial. That reads like a boolean flag, but it is an int index. Rename it so its meaning is clear, with no change in behaviour.

For each route, the loop takes tempRoutes[i][1], stores indexNspecial.indexOf('[') in isSpecial, and checks whether it is greater than -1. If so, it compares the substring from that position against "[special]", ignoring case. On a match it sets hasSpecialMessages and parses the part before the bracket into routeIndex. The name isSpecial suggests a boolean. A reader could easily take isSpecial>-1 to mean "this route is special", when it only means a bracket was found; the real special test is the equalsIgnoreCase check that follows. I'm renaming it to bracketIndex, which says what it holds and sits well beside routeIndex in the same declaration.

This is a pure rename. It keeps the -1 initial value, the comparison, the substring bounds and the parse, and it applies to every use in the loop, so behaviour cannot change. I'll check that nothing else in the method still refers to the old name. Other files get similar naming cleanups, with no logic changes. A test only needs to confirm that the "3" and "3[special]" cases parse the same as before.